The page indicator no longer compiles against the ViewPager page-change listener interface, whose callbacks now go by their descriptive names. The indicator must implement those callbacks again so that it follows page selection and still forwards scroll and state events.

Right now SimpleViewPagerIndicator overrides a(int), a(int, float, int) and b(int) with @Override. Every other implementer of ViewPager.OnPageChangeListener, including the vehicle info fragments and DealersHubActivity, is moving to onPageScrollStateChanged, onPageScrolled and onPageSelected. That means these three methods no longer override anything, and the class stops satisfying the interface. The parameter shapes give the mapping: the one-int a is the scroll-state change, the three-argument a is the scroll, and b is the selection, since b calls setCurrentItem. I rename only the signatures and leave the bodies exactly as they are.

The forwarding calls inside still use pageChangeListener.a(...) and similar. I need to check what type pageChangeListener is declared as. If it is the same interface, those calls must switch to the new names as well, or this won't compile. A test should swipe the pager and check that the indicator's current item follows the selected page. It should also check that an attached delegate receives all three callbacks with the same arguments.